In the chat screen, a send-status update only changes the last message in the list, so the wrong bubble can show "sent" or "failed", and the message never gets its server id or time. Choosing "delete" on a message does nothing. Status updates should reach the right message, and deleting should remove it from the conversation.

Right now `update(int MsgStatus)` in MessageRepository takes the last item and overwrites its status. It uses `if`, not a loop, and never checks which message the status belongs to. When several messages are in flight, the wrong one gets marked, and `remote_id` and `update_time` from the server are thrown away. I am changing it to take a whole Message. It walks backwards from the end, because the newest messages are the likeliest match. It compares `message_id`, copies `status`, `remote_id` and `update_time`, and returns false if nothing matches. Keying on `message_id` rather than position is the only reliable match, since the list can hold older pages too.

The broadcast has to carry a parcelable Message instead of an int, so the status receiver in ChatActivity changes with it. Deleting needs a repository method that drops the row at a position and refreshes the adapter, plus a database delete through IMContext. Tests should check that an update only hits the message with the matching id, that an unknown id leaves the list untouched, and that delete takes the message off screen.